Scrolling to the bottom of the notice list and loading more never shows older notices. Every request fetches the first page again, and the load-more results never reach the list on screen. Loading more should show the next page of notices below the ones already visible. Pull-to-refresh should still start over from the first page.

Right now `HomeService.getNoticeList()` always sets page 1. `NoticeListViewModel` counts `pageNum` but never sends it, so loading more only fetches page 1 again. In the activity, the refresh branch replaces the adapter's items with `data`. The load-more branch only checks the size, comparing against 10, and never hands the data to the adapter. I'll pass `pageNum` through to the request. On the UI side I'll keep the whole list in the activity in `loadedNotices`. On refresh I clear it and refill it from `data`. On load more I append to it and give the adapter a fresh copy. I use a copy rather than the list itself because the adapter probably keeps the reference it is given, and a separate list keeps the two apart.

For edge cases: a null result on refresh still empties `loadedNotices`. A null result on load more leaves the list unchanged, and the existing size branch still runs. A test should check that page 2 appears after page 1 without repeating it, and that a refresh resets the list to page 1 only.